The viewer-count lookup for a live broadcast calls the YouTube video model through opaque single-letter accessors (`i()`, `e()`), so nobody can tell what it reads. It should read clearly as fetching the live streaming details and their concurrent viewer count, with unchanged behavior.

ViewerCountTask fetches the video with the "LiveStreamingDetails" part. It returns errorResponse when the video or `i()` is null. It then takes `i().e()` as the viewer count, or an empty string when that is null. The names say nothing, so I have to infer that `i()` is the live streaming details and `e()` the concurrent viewers. The other YouTube tasks and the adapter are moving to the readable client-library accessors, so this task should do the same.

I'll use `getLiveStreamingDetails()` and `getConcurrentViewers()` and keep the control flow exactly as it is. That means the same null guards, errorResponse when details are missing, toString on the count, and an empty string when the count is absent. I'm not restructuring beyond that.

I probably need to confirm the client-library version on the classpath actually exposes these getters. A test should cover three cases: a video with details and a count returns that count as a string, a null count gives an empty string, and missing details gives errorResponse.